The tree-merging and normalizing helpers in TreeOps, and the range builder that uses them, work on our own node model (NodeGroup, NodeItem, NodeLink, NodeMarker). What we build is a datetime format parser, so every tree has to be translated before the kotlinx-datetime parser machinery can use it. I want these helpers to build and return the parser's own structure types directly (ParserStructure and its operations). Their merging and normalizing behaviour must stay exactly the same, so we can stop keeping a parallel model in sync with the library's.

Today mergeGroups starts from an empty group and folds the input list from the last element backwards through appendGroup. It then normalizes the result with an empty inherited marker list. appendGroup handles a leaf group by concatenating its items with the tail's items and taking the tail's children unchanged. A group with children keeps its items and recurses into each child. normalize does the real work. It merges runs of consecutive NodeLink items into one, and a NodeMarker inside such a run does not break it. It collects markers and passes them down to every child. It drops a child that has no items and puts that child's own children in its place. If nothing is left, it creates a single child that holds the markers. A trailing link run moves into every child if any child starts with a link. Otherwise it stays as the group's last item.

The problem is only the vocabulary. The shape of these trees already matches the parser's. A group of items plus a list of follow-on groups is what ParserStructure holds as operations and followedBy. A link carrying a list of pieces matches NumberSpanParserOperation and its consumers. A marker that gets pushed to the leaves matches UnconditionalModification. Keeping our own classes means a conversion step, plus the risk that the two models drift apart.

I could write an adapter that converts a finished NodeGroup tree into a ParserStructure at the boundary. That leaves two models and a second full tree walk. The algorithm does not depend on anything specific to our classes, so I will switch the types in place. NodeGroup becomes ParserStructure. NodeItem becomes ParserOperation. NodeLink becomes NumberSpanParserOperation. NodeMarker becomes UnconditionalModification. Field reads turn into getter calls: items becomes getOperations(), children becomes getFollowedBy(), and a link's items becomes getConsumers(). The constructors keep the same argument order, operations first and then followedBy. One small type adjustment is needed: the markers accumulator should be declared as List, because that is what toMutableList is declared to return.

The edge cases must come through unchanged. An empty input list must still give a group with no items and one empty leaf child. The sequence link, marker, link must still merge into one link. With a pending run [a], a child [L(b), x] must become [L(a, b), x], an empty child must become [L(a)], and other children must get L(a) in front, but only when at least one child starts with a link. Markers found anywhere in a group's items still apply to all its children, because the children are processed after the item loop. I also need to confirm that the list getConsumers returns can be concatenated and passed back into the NumberSpanParserOperation constructor. These classes sit in an internal package, so their accessibility from this Java code still needs a look.

Other code has to move with this. SpanUtils.buildRange builds groups from text leaves and range specs. It should now return ParserStructure, use PlainStringParserOperation for the literal spaces, and take an AssignableField for the chunk type. TreeOps.combineAll and any other callers of these helpers probably need the same treatment. The old app.tasks node classes, RangeNode, TextLeaf and RangeSpec may become unused, and that needs checking before anyone removes them.

Tests should pin down the examples already written in the comments. A leaf [a] appended to tail [t]{c} should give [a, t]{c}. The three child cases for pushing a trailing link should behave as described. Merging an empty list should give one empty leaf child. A case with link, marker, link should show both the merge and the marker reaching the leaves. A child with no operations should be replaced by its own children. A buildRange case with width beyond the end should show the space padding.